The stream metadata text in the audio player builds its status string by wrapping each listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This boxing is noisy and adds nothing. The format-argument code should read plainly and produce the same text.

Right now the metadata branch builds text by appending the online or offline status and then four getString calls with format arguments, joined by separator. Those calls are metadata_current_listeners with currentListeners and uniqueListeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Every numeric field of info is passed through Integer.valueOf. getString takes varargs Object, so the compiler autoboxes int arguments to Integer anyway. The explicit calls are redundant and only make the chain harder to read. Passing info.currentListeners and the other fields directly gives the same Integer objects and the same formatting.

This is probably safe only if those fields are primitive ints. If any of them were a nullable Integer, behaviour would change, since valueOf would have unboxed it and thrown on null, while passing it directly hands null to the formatter. I still need to check the declared types on the info class. No other code needs to change for this. A test should pin down that the rendered string for a known info object is unchanged, including the two-argument current and unique listener format.